When tracking events are logged from several threads simultaneously, some entries vanish from the in-memory tracking log. Every call to add an event should show up in the log, still capped at the 50 most recent entries, so the debug view can be trusted.

Right now addEvent reads state.value, copies it into a mutable list, appends the new TrackingLogVO, and then calls state.update with a lambda that ignores its argument and returns newList.takeLast(50). That is a read-modify-write outside the atomic update. If two callers read the same snapshot, the second write replaces the first, and one event is lost. Using update here gives no benefit, because the lambda never looks at the current value it is handed.

The fix is to do the copy, the append and the trim inside the update lambda, working from its current parameter. That way, a retry after a compare-and-set conflict rebuilds the list from the fresh value. The timestamp is still taken before the update, so a retry does not change it. Building the TrackingLogVO and mapping the properties inside the lambda may run more than once on contention, but that has no side effects. The cap of 50 and the ordering from takeLast stay as they are. A test should fire many addEvent calls from parallel coroutines or threads and assert that the final size equals min(count, 50). It should also check that no entry is missing when fewer than 50 are sent.